When the red-packet account (红包助手, uid 10002, the config's redpacket_uid) sends the user a message, its conversation shows up in the 消息 tab. Nothing checks that tapping that conversation opens the red-packet list instead of an ordinary chat. That routing is easy to break unnoticed, so we want a test that pins it from the user's side: the account writes, the user opens the tab, taps the entry, and lands on the list.

RedPacketJobsTest already opens RedPacketInfoActivity and checks what it shows. Nothing yet reaches red packets through the message session list. To do that, the test needs the red-packet account to actually message the user, going through the IM cloud the way the backend's own accounts do. I'll add a small helper in localserver, RedPacketSide.message. It only wraps ImCloudEndpoints.of(server).sendC2C with a text element, so the test reads as "the red-packet account wrote" and not as raw IM calls. I'm making it a separate class and not putting it in the test, because other tests that play the backend's red-packet side can use it too.

The test sends from 10002 to 20002, then uses MessagingJobsTest.agreementAccepted and signs in. Tabs are radio buttons, so I click R.id.mall and idle the main looper. Then it waits until session_panel has a clickable "红包助手" entry and also shows the message text, which is the part that can lag. It uses open() on that entry and expects RedPacketListActivity, and row() must find "新人福利，大家一起抢". That last check proves the list loaded real data, not just that the screen opened. I should still confirm that 20002 is USER's uid and that the seed data holds that packet.